The stock VOC new-request dialog test checks that the colour choices appear after a distributor and model are picked. It never checks that the colour spinner stays hidden before a model is chosen, so a regression that shows it too early would go unnoticed.

In Issue14Test, the test opens the new-request dialog with fabStockVocRequest and waits until distySpinner exists. It then selects the second entry in distySpinner and in modelSpinner, and waits for specLayout to be shown. That confirms the colours appear after the choice, but says nothing about the state before it. The intended behaviour is that colours show only once a model is chosen. Without a check of the initial state, the test would still pass if the colour spinner were visible from the start.

I will add one assertion right after the dialog is found and before any selection is made: specSpinner must not be shown. I use isShown rather than the visibility flag because the spinner probably sits inside specLayout, and hiding the parent is enough. isShown covers that case. Only the test changes, which also needs the assertFalse import. The later wait on specLayout stays as the positive half of the check.